The web client accepts a server configuration when only one of its content, action or offline URL roots is an http address, and building an offline file URL can run before any server has been chosen. Offline downloads should get a fully valid server first.

Right now, after server selection fills in contentUrlRoot, actionUrlRoot and offlineUrlRoot, the validity check is an OR of three startsWith("http") tests, negated. So the retry path (and the NoServerAvailableException on the second try, when tried == 1) only fires when none of the three roots looks like an http URL. If one is good and another is junk from a bad response, the config is kept. I'll change the OR to AND, so every root has to start with "http" or it counts as a failed choice. The offlineUrlRoot fallback to actionUrlRoot stays as it is, so a missing offline root passes only when the action root is valid.

Separately, makeOfflineFileUrl builds its query ("&action=readoffline", site_id and the rest) without ensuring a server was picked. The other URL builders probably depend on chooseServerIfNecessary. I'll call it at the top of this one too. It already declares NoServerAvailableException and the others, so the signature doesn't change. A test should feed a response with a single non-http root and expect a retry and then the exception. It should also call makeOfflineFileUrl on a fresh client and check that a server gets selected.